When the favourites screen opens with no saved wallpapers or GIFs, it shows the empty message. If the user then adds favourites from elsewhere in the app and comes back, both tabs still look empty. The new items only appear after the screen is rebuilt. A list that already held items does refresh on return, so only the empty case is stale. Coming back to the screen should always show the current favourites in both tabs, and the empty message should hide once there is something to show.

Both favourite fragments reload in onResume, but only when the adapter already held items: `adapter.items.size()>0` for wallpapers and `adapter.gifs.size()>0` for GIFs. A tab that started empty never reloads, so anything saved later stays hidden and the empty view stays visible. The `favorites != null` guard is different. It skips the first resume, before onCreateView has built the views, and I keep it. The size check looks like a guard against nothing, so I drop it. Each tab then reloads from `dbHelper` on every return, rebuilds the adapter, and sets the empty view from the freshly loaded size. I considered notifying the existing adapter instead, but rebuilding matches what the non-empty branch already does and keeps the change small. A reload on every resume is probably cheap enough for a local favourites list.

The edge cases are a list that goes from items back to none, which still shows the empty view, and a list that goes from none to items, which now hides it. Both fragments need the same fix, since each had the same condition.

The test belongs in the lists suite. It opens the main screen on the favourites tab and checks that the wallpaper tab shows its empty view. It then saves one wallpaper with the "fav" tag and one GIF favourite through CacheHelper. It pauses, stops, restarts and resumes the activity through an ActivityController. After that, each recycler should hold one row and each empty view should be INVISIBLE.